The search profile screen loads its toolbar chat icon through an image-loading class with an unclear, unreadable name and call chain (c_2.a(...).a(...).a(...)). This is hard to follow and maintain. It should use the standard, readable Glide API, with the icon showing exactly as it does today.

Right now, in SearchProfileActivity, the ic_send_white drawable is loaded into chatIcon through c_2 from com.d.a, with three chained calls all named a. The name gives no clue what each step does, though the shape probably maps to Glide's with, load and into. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(this).load(Integer.valueOf(R.drawable.ic_send_white)).into(chatIcon). I'm keeping the Integer.valueOf argument so the load call gets the same resource id value as before. The surrounding toolbar setup and the intent handling stay as they are.

Other files probably make the same calls through c_2, so I need to look for them and convert them too. The build must declare the Glide dependency before that unclear package is dropped. A quick check should show the send icon still drawing in the toolbar when the activity opens, with or without the "obj" extra.